Several Robolectric test classes each repeat the same boilerplate to reach the Mine tab. They cast the top fragment to AppMainFragment, set the bottom navigation's selected item, idle, and then dig the tab fragment out of the child fragment manager. The view-tree walking and share-intent checks are copied around the same way. I want that shared navigation done in one place so each test stays short and consistent.

In VipPayTest the setup casts main.topFragment() to AppMainFragment, finds the BottomNavigationView with id main_bottom and sets its selectedItemId to R.id.menu_setting. After the login and config wait, it pulls IndexMineFragment out of home.childFragmentManager. VideoPageTest, DownloadTest and ChannelsTestBase do nearly the same thing, usually with an idleFor(500). I'm adding a generic selectTab helper on the activity that selects the tab and returns the typed child fragment, and calling main.selectTab(R.id.menu_setting) here so mine gets its value straight away. That works only if the helper waits for the fragment itself, because this file never idled. Looking the fragment up before the login wait instead of after should be fine, since the tab fragment exists whether or not login has finished. That ordering still needs a check.

The private calls(name) helper is unused now, so it goes, along with the BottomNavigationView and AppMainFragment imports. The other tests switch to the same helper, plus siblings for the watch-history click, view walking, layout and the share intent. The VIP tests should still pass unchanged. If they pass, that confirms selectTab returns an attached IndexMineFragment with a usable view.